The start menu router opens each of its debug and info screens through an older chain of overlay transition calls. That chain names the back-stack, animation, fragment and commit steps differently from the overlay transition builder that the other routers are moving to. As a result, there are two ways to describe the same overlay push, and the older one cannot be retired.

Every screen this router opens should go through the shared transition builder. Each should still land in the overlay presenter, still be added to the back stack, and still open the same fragment. Order confirmation should keep passing a possibly-null order id through unchanged.

Right now every overlay push in StartMenuRouterImpl looks the same. It builds its fragment through a Factory.create call and then chains overlayPresenter.transition().addToBackStack(true).animated(true).withFragment(fragment).commit(). This covers push message testing, NFC logs, Dorsalin logs, image recognition, personal and insurance card info, switch API, both UI design pattern screens, and order confirmation. The same older vocabulary shows up elsewhere. AccountRouter calls add, withAnimation and addToBackStack on a transition before perform. Other routers use their own one-off helpers such as SceneTransition.createTransition, present(true, ...), show(...) and an infix via. Those are all being moved onto the shared builder or onto OverlayTransitions.overlayTransition, so this router has to follow or the old chain stays alive.

I'm keeping the existing transition() entry point rather than switching these calls to OverlayTransitions.overlayTransition. These are plain full-screen pushes, not bottom sheets. The builder form lets me state the back-stack flag and the fragment directly. Each method becomes transition().setAddToBackStack(true).setFragment(fragment).perform(), with the fragment creation left as it is.

The part that needs care is animation. The old chain passes animated(true) explicitly. The builder calls I'm switching to take no animation argument, and AccountRouter drops its withAnimation(true) in the same way. Probably the builder animates by default, but I still need to check its implementation before relying on that. Otherwise these debug screens could start appearing without a transition. The allowStateLoss behaviour is also worth a look. This router never asked for it, but I should confirm what perform now does by default, since the cancellation routers rely on that default. openOrderConfirmation keeps forwarding a nullable orderId unchanged to OrderConfirmationFragment.Factory.create, and nothing about that changes. openFirebaseToken and returnToMain use their own paths, so I'll leave them alone.

A test should pin down, for each open method, three things. The overlay presenter's transition receives the expected fragment type. The back-stack flag is true. The transition is performed exactly once. For order confirmation, the test should cover a null orderId and check that it reaches the factory unchanged.